Tapping a round on the leaderboard opens a dedicated round-leaderboard screen. Users expect it to show the result of that game, just as a game link does. The two paths should open the same single-player result view for the game id, so that what users see stays consistent.

Today the handler for LeaderboardEvent.ViewRound takes the fragment's activity and starts a new activity. That activity wraps RoundLeaderboardFragment, built from the event's round id. The redirect activity's openGameById does something similar with GameFlowFragment.create(id). So a leaderboard row and a game link land on different screens, even though both identify a game on the server by its id.

I am adding a newInstance(gameId: Int) to SinglePlayerResultFragment's companion. It only puts the id in the arguments, and the view model loads the game. I am pointing both call sites at it. I keep the existing new-activity launch through FragmentIntents.createIntent, so only the hosted fragment changes. The code comment here still describes a round leaderboard and needs rewording. I am assuming the round id is the same as the game id the result screen loads, and that needs checking. A test should confirm that a ViewRound event starts an activity hosting SinglePlayerResultFragment with the game-id argument set to the event's round id.